The 3-D views offer only a toolbar for camera changes. There is no on-view way to move or turn the camera, no way to switch between perspective and orthographic projection, and the view has no notion of its projection at all. Each 3-D view should carry a collapsible navigation bar that does these things.

Today the view's initialisation builds the toolbar, places it at the north edge, and then wires the component, mouse and drop listeners. Nothing records how the scene is projected. I will create a ViewNavigator right after the toolbar, passing AppContext2.getInstance() and the view itself, and add it to the view. I will also add its collapsed panel, starting hidden, so that collapsing swaps one for the other without rebuilding anything. Where both end up in the panel's layout still needs a look, because neither is given a constraint.

The projection belongs to the view, not to the bar. Keeping it there lets the several button listeners (the orthographic and perspective toggles) share one source of truth. Those listeners read isPerspective and getProjection and then mirror the value back into the navigator. The field defaults to PERSPECTIVE. setProjection stores the new value and repaints the canvas so the change shows at once. Whether the canvas actually honours orthographic mode is probably handled elsewhere and needs checking. The bar also reads a static getFlags, which returns an empty array because no flags are set.

A test should open a minimal selection editor and find its navigator. It should confirm that a move button shifts the camera eye and a turn button changes the look direction. It should check that the view starts in perspective, that the orthographic button switches it to ORTHOGRAPHIC, and that the collapse button hides the bar and exposes the collapsed panel.